The test helper that runs the services an app starts also delivers their broadcasts, both while the services are still working and once they finish. A test therefore cannot see the screen in the state it is in after a fetch ends but before the result broadcast arrives, such as a progress indicator still showing. Running the services should leave the broadcasts queued on the main looper. Starting an activity should still deliver them.

Today runServices takes each started service and calls onStartCommand. It then loops until shadowOf(service).isStoppedBySelf() or until 30000 ms have passed. Each pass idles the main looper and sleeps 20 ms, and the main looper is idled once more after all services are done. As a result, any broadcast a service sends is handled right away, at whatever point in the service's work it happens to land. A refresh test that taps the refresh action, runs the services and then checks that progress was visible "meanwhile" has nothing to look at, because the receiver has already hidden it. Idling from the test thread while the worker is still busy also makes the point of delivery depend on timing.

So I will make runServices only wait. It polls isStoppedBySelf with a shorter sleep and never touches the main looper, and its comment will say that broadcasts wait for the looper. start() keeps its promise by idling the main looper after runServices, so launching or tapping through to a screen still ends with the fetched data delivered. Callers of runServices elsewhere probably need a look, since they now have to idle the looper themselves. A test should pin down that progress stays visible after runServices and goes away only once the looper is idled.